The re-authentication completion listener is written against unclear single-letter Play Services types (b.b.a.a.g.e, b.b.a.a.g.j) and a method called a. Nobody can tell what it does without guessing. It should use the public Tasks completion-listener API so the code reads clearly and matches the other auth listeners.

ReauthSuccessListener implements the interface b.b.a.a.g.e, and its only callback is a(b.b.a.a.g.j result). That callback hands the result to outer.activity.onAccountCreated. The other Firebase auth listeners that move with it, such as ProfileLoadListener, LoginResultListener and SignInMethodListener, are switching to com.google.android.gms.tasks.OnCompleteListener and Task. They use onComplete, isSuccessful, getException and so on. If this class keeps the cryptic interface, it stays inconsistent with them and may fail to compile wherever it is passed to an addOnCompleteListener call.

The change is a rename only. The class implements OnCompleteListener, the callback becomes onComplete(Task result), and the two imports are added. The body is unchanged, so the reauthenticated result still goes to onAccountCreated just like a newly created account. I keep the raw Task type rather than adding generics, to match the sibling listeners. onAccountCreated's parameter type probably needs to become Task too, and that still needs a look. A test should check that a completed reauth task reaches onAccountCreated unchanged.